Every composable that looks up AppointmentsViewModel turns the Java class into a Kotlin class reference through an opaque helper, wx.d0_2.a. That makes the call sites hard to read and ties them to an unclear dependency. The lookup should use the standard Kotlin class reference instead, with the same behaviour.

Right now the top bar resolves AppointmentsViewModel by passing wx.d0_2.a(AppointmentsViewModel.class) to ir.b_2.e, together with the owner, the extras, the scope, restartGroup and false. The result then feeds clinics through am.a_2.q. The helper's name says nothing, and the same pattern recurs in the reminder sheet, the clinic selector, the doctor picker, the duration and mode sections and other files. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the usual runtime call for obtaining a KClass from a Java class. I will use it at every site so the lookup is explicit and consistent.

This file has no d0_2 import, so I will use the fully qualified name here, matching the top bar's current style. Files that import d0_2 will import Reflection instead. Every other argument stays the same, so the scoping and keying of the view model should not change. I still need to check whether d0_2 adds anything beyond class wrapping, and grep for remaining uses. A test should confirm that the top bar and its siblings still receive the same shared AppointmentsViewModel instance from one owner.